The console often shows a screen before the app has finished reacting. When the app does work on a background thread and posts the result back to the main thread, such as a loaded list, a reply or a follow-up activity, the reply usually arrives after the console has already printed. Right after launch it is worse, because work queued on startup and activities started on creation are not followed before the first screen is printed. The console should wait until the app has visibly come to rest, with a firm upper bound so it never hangs.

Today settle() runs a fixed twenty rounds. Each round advances the main looper by half a second of the app's time, starts pending services, follows the next started activity and drops finishing ones, and it returns early once the stack is empty. None of that lets real time pass, so the twenty rounds finish almost at once in wall-clock terms. A background thread doing real work has no chance to post back before the rounds end, and its result only shows up after the user's next input. At launch, run() does not call settle() at all. It starts the launcher activity, calls startServices() and prints, so anything posted during onCreate or onResume, and any activity started there, is missed on the first screen.

Raising the round count would not fix this. The rounds still take no real time, and a bigger count would also make every quiet interaction slower to simulate. What I want is a loop that stops once nothing has changed for a while. Each round should also sleep briefly in real time so other threads can run. I will count "quiet" rounds and reset the count whenever something happens: the main looper was not idle before the round, so work had been posted to it; an activity was started; or the screen now reads differently from the last round. Ten quiet rounds end the loop. A hard limit of 200 rounds, each sleeping 50 ms, keeps a chatty app from looping forever. The loop also stops as soon as the stack is empty, which replaces the old early return and protects top().

To compare screens I need the rendered text without printing it. So I will turn the body of print() into a screen() method that builds and returns the whole string: the title line, the texts, the visible menu items, the dialog texts, the permission request and a new toast. The empty-stack message moves into it too. print() then just outputs screen() and records the side effects it used to record inline, which are shownDialog when a dialog is up and shownToast from the latest toast. Keeping those assignments out of screen() matters. If screen() set shownToast during settle, a toast that arrived mid-settle would be marked as shown before the user ever saw it. As it is, a new toast keeps appearing in each round's string, so it only resets the quiet count once.

At startup I will replace startServices() with settle(). settle() already starts services every round, so nothing is lost, and activities launched during creation are now followed before the first print.

Some edge cases. The idle check has to happen before idleFor. Otherwise I would only ever see the looper after draining it. Delayed messages that are still pending do not count as posted, so a timer only resets the count through what it changes on screen. An app whose repeating runnable changes the screen each time keeps resetting the quiet count and only stops at the 200-round limit. That is about ten seconds of real time, and it is acceptable as an upper bound. A quiet app costs roughly ten rounds of sleeping, about half a second per input.

A test should launch an app whose activity starts a thread that waits briefly, then posts a text change to the main thread. The first printed screen should already contain the new text. A second check should confirm that an app with no background work prints the same screen as before, and that a toast shown during settling is printed exactly once.